MessageListHandler repeatedly casts the result of CollectionsKt.first(history) to IMMessage before calling getUuid(), even though the element type already allows getUuid(). The redundant casts clutter the paging logic and should go, with no change in behaviour.

The handler checks whether a history page marks the end of paging. That is true when the page has fewer than 20 entries, or when the uuid of the message taken by CollectionsKt.first equals the panel's pendingUuid. Otherwise it stores that uuid via setPendingUuid. Both places wrap the first element in an explicit IMMessage cast. The element type of history probably already exposes getUuid(), so the cast adds nothing. Other files are receiving the same cleanup, such as dropping the (String) casts in ArticleTextUpdater. I am dropping the casts and keeping everything else as it is, not reworking the comparison.

Nothing about the logic changes: the threshold of 20, the areEqual comparison and the pendingUuid update all stay. One edge case is covered. first() on an empty list throws, but an empty page has fewer than 20 entries, so the size check short-circuits before either first() call runs, exactly as before. I still need to confirm that history's declared element type compiles without the cast. A test should pin down that a short page or a repeated first uuid stops paging, and that a full page with a new uuid updates pendingUuid.